Students who pick a composition in the select-composition screen cannot yet publish it as a moment through the moment service. The screen expects to call `publishMoment(userId, compositionId, callback)` with a `MomentService.PublishCallback` that reports start, success, finish, error, progress and messages. Without it, the publish flow fails to build and students cannot share compositions to the moment feed.

MomentService already has a general `publish` method that takes a role, a user id, a content type, a content id and upload data, and reports back through `UploadCallback`. That callback has onStart, onSuccess, onCancel, onFailure, onProgress and onUploadKey. The fragment, moving from the old MomentApi to MomentService, wants a simpler entry point for the case where a student publishes a composition. It also wants a callback with a clear onFinish, so it can hide its loading dialog once the request ends.

I'll add a nested `PublishCallback` interface and a `publishMoment` method. The method calls `publish` with `RoleType.STUDENT`, `PublishContentType.NONE`, the composition id, and null for the two remaining arguments, then adapts `UploadCallback` to the new interface. I want onFinish to fire exactly once on every end path. It follows onSuccess and onError, and it is the only call on cancel, so the caller's dialog always closes. onUploadKey passes through as onMessage. A test should check that success, failure and cancel each produce exactly one onFinish, and that onError gets the code and message as they came in.